The app's own interstitial-ad state and its "rate this app" action currently live in a class that sits in a Google Play Billing internal package and has single-letter names. They should be moved into the app's own screen package under descriptive names. Today it is hard to tell what MainActivity, SplashActivity, settings and the ad callbacks are reading and writing, and the app depends on a package it does not own.

Right now MainActivity imports F0_2 from com.google.android.gms.internal.play_billing. handleRateUsClick calls F0_2.h(this), which opens the store page. tryToShowInterAd returns early unless F0_2.a is non-null and F0_2.b is true. After the loading dialog, it sets an InterstitialContentCallback on F0_2.a and shows it. The class holds only app statics: the interstitial the splash loaded, its ready flag, and the rate action. It does not belong under a Google package. The names a, b and h say nothing about what they are.

I'll move the class into com.dalteria.talking_clock.UI.Screen as AppUtils. Its members become interstitialAd, isInterstitialLoaded and rateApp. Because MainActivity is in that same package, the import just goes away. Behaviour stays the same: same null-and-flag guard, same callback, same show call. I'm renaming everything at once instead of leaving aliases, since every caller is in the app. The other callers are SplashActivity, SettingsActivity, FullScreenAdCallback, InterstitialContentCallback and InterstitialLoadCallback. AdStepsTest also needs updating, and it needs an explicit import. The tests should keep pinning down that a loaded ad is stored in AppUtils.interstitialAd. They should also check that showing it clears both the ad and the flag.